The explorer's node listeners don't agree on what to call the step that stops relaying events. The optimizer listener calls it cleanup(), and the Monte Carlo listener calls it destroy(). Callers have to remember which name goes with which listener. One shared name across these listeners would make teardown consistent and easier to follow.

OptimizerNodeListener overrides cleanup() from OptimizerManagerListener. It calls super.cleanup(), then nulls its delegate, and after that, events are dropped by the NullPointerException catches. MonteCarloNodeListener does the same thing through destroy() on SimulationProjectAdapter. Both do the same job: drop the delegate. Only the name differs, so I'm renaming both to detach(). I'm keeping each body as it is: call super, then null the delegate. The class Javadoc and the inline comment get updated so they name detach() instead of the old name.

This only works if the base classes rename their method as well. Otherwise @Override fails to compile, or the super call goes to a method that no longer exists. So OptimizerManagerListener and SimulationProjectAdapter have to change in step, and every call site of cleanup() or destroy() on these listeners needs a look. A test should check that after detach(), events reaching the listener are dropped rather than forwarded to the explorer.